The create-maintenance screen no longer builds against the current view model, repository and image-loading APIs. It attaches itself to its view model, decides whether a level-1 account must finish level-2 signup, and loads three attachment thumbnails, but each of these goes through calls the rest of the code no longer offers or names clearly. Please bring the screen in line with the current APIs so it compiles and behaves as before. Level-1 users still hit the signup gate before picking a property or adding images. Thumbnails still show the placeholder while loading and the error drawable on failure.

Right now, `setupView` binds the view model and then calls `viewModel.attachView(this)`. The three blocks that show attachment thumbnails each build a Glide bitmap request. The request chain uses `a0(R.drawable.ic_new_placeholder)`, `l(R.drawable.ic_image_error)`, `e()` and `x0(...)`, with a `BitmapImageViewTarget` bound to `attachmentIconO`, `attachmentIconP` or `attachmentIconQ`. `showPropertyPicker` and `showDatePicker` both guard their work with `viewModel.getSignupStatus().getLevel() == 1 && !AppUtils.requireLevel2Signup(...)`, and return early when that holds.

The screen is out of step with the code around it. The view-model hookup method, the way a user's level is read, and the Glide builder calls all use names that don't match what the project exposes now. This is one sweep of the same kind going through other screens. The tenant property details screen moves from `isArabic()` to `isArabicSelected()` and from a one-letter `observe` to the real method. The apartment details screen moves to `isUserLoggedIn()` and a renamed extend-contract dialog. So this file just needs the same treatment.

For the view model I'll call `setView(this)` instead of `attachView(this)`. For the level check I'll read `viewModel.getRepository().getUserDetails().userlevel` and compare it to 1. I'm not inventing a new signup-status helper for it. The repository already holds the user details, and other screens in this sweep go through `getRepository()` the same way, so that keeps the pattern consistent. The condition stays exactly as it was: only when the level equals 1 and `requireLevel2Signup` returns false do we return early. Every other level goes straight to `prepareRequest()` or `showImageSourceSheet()`.

The Glide chains are the least obvious part, because the current method names are unclear. From their arguments, `a0` takes the placeholder drawable and `l` takes the error drawable, so they map to `placeholder` and `error`. `x0` receives the target, so it is `into`. The bare `e()` sits between them with no arguments. It is probably the crop transform, and since these are thumbnail tiles, `centerCrop()` is the reading I'll use. That choice is worth confirming visually, because a different transform would change how the thumbnails are framed. The anonymous `BitmapImageViewTarget` subclasses with their `setResource` overrides stay as they are. The hiding of `loadingProgress`, `sendingProgress` and `savingProgress` before each load also stays untouched.

A few edge cases need a look. `getUserDetails()` might return null for a user whose details haven't loaded yet. The old `getSignupStatus()` path may have handled that differently, so I should check what the repository guarantees before relying on the field access. The thumbnail blocks index into `getImages()` at 0, 1 and 2. I'm not changing those bounds, but they depend on the surrounding checks that already exist. Whether the old `attachView` did anything beyond what `setView` does is also worth confirming in the base view model.

Beyond this file, the rest of the sweep has to land together: the view model's `setView`, the repository's `getUserDetails()` with its `userlevel` field, and the other screens that use the renamed APIs. A test should cover three things. A level-1 user for whom `requireLevel2Signup` returns false must not reach `prepareRequest` or the image source sheet. A level-1 user who passes the check, and a user at any other level, must proceed. Each thumbnail must show the placeholder drawable while loading and the error drawable when the load fails.